Code that reaches the membership service does so through an accessor named getDordaDorService. The name is unclear: it gives no hint that it returns the global membership service, which holds the session token and the user session and drives profile updates. This makes it hard to see what the profile screen, the sign-up and password flows, the request view models and the auth interceptors depend on. Every caller, in Kotlin and Java alike, should reach the service through a name that says what it returns. Runtime behaviour must not change.

In GlobalProfileFragment the accessor is used in five places. initViewModel takes mediaViewModel and globalProfileViewModel from it. The SessionExpired branch and onConnectionError both call clearUserSession on it. After a successful profile save it calls requestGlobalProfileUpdate(true). Every call goes through context?.… with a null-safe chain, so a missing context or a missing service turns each call into a no-op. The same accessor also provides the token to the Bearer and CSN interceptors, to PromoCodeViewModel and to the default auth parameter of GenericRequestViewModel. Java code reaches it through ServiceLocator.getDordaDorService(userSession) in SessionStateProvider. The problem is only the name, which says nothing about what comes back.

I'm renaming it to getGlobalMembershipService at the definition in the di package and at every call site, including the static ServiceLocator form used from Java. I could keep the old name as a deprecated alias and move callers over gradually. That would leave two names for one service, which is the confusion I'm trying to remove. Since every caller is in this project, a single rename is cleaner.

The rename must change only names. The safe-call chains, the `?: ""` fallbacks for the token and the `!!` in the interceptors all stay exactly as they are. So do the rules that drop the Authorization header when the token is empty and the null check in SessionStateProvider. Other files I haven't opened probably still import di.getDordaDorService, so a project-wide search is needed, and any test doubles or mocks that stub the accessor by name need the same update. The build itself catches any missed Kotlin caller. Tests should confirm that the interceptors still add or omit their headers depending on the token, and that the profile screen still clears the session when a session expires or the connection fails.